Code with no Context of its own can already get plain and formatted strings through the static application accessor. It cannot resolve a colour resource or a quantity-dependent plural string. Widgets and presenters in the UI layer need both. Without them they must thread a Context through just to read a resource.

AppContext gives static access to the running application and wraps string lookup. formatString delegates to getString with format arguments. There is nothing for colours or plurals, so a caller that holds no Context has no way to read a colour resource or pick the right plural form for a count. I am adding two static helpers next to the existing ones, both going through getContext(). I use ContextCompat.getColor for colours rather than calling getResources().getColor directly. The direct call is deprecated on newer platforms, and the compat version picks the correct path per API level and respects the theme where one is available.

For plurals I pass the count to getQuantityString, followed by the varargs, mirroring formatString's shape. One edge case matters here. The count only selects the quantity form and is not substituted into the text. A caller whose string contains a %d must also pass the count in the args. The doc comment should make that clear to callers.

A test should pin down two things. A known colour id should resolve to its value. Counts of one and several should return the singular and plural forms with their arguments formatted in.